The injection adapter for OnboardingGameHelper declares its matchup cache binding as a FileCacheStore of MatchupResponse. However, it asks the linker for the key of an IronBankCache of MatchupResponse. The declared type therefore does not match what the key resolves to, and the unchecked cast hides the mismatch until the binding is used. The matchup cache binding should be typed as the IronBankCache that the key actually asks for, so the adapter agrees with the graph. The same cleanup applies to the other adapters that hold these caches.

Right now OnboardingGameHelper$$InjectAdapter imports app.events.FileCacheStore and keeps matchupCache as a Binding<FileCacheStore<MatchupResponse>>. In attach it requests the binding by the string key "com.solvotec.store.ironbank.IronBankCache<com.solvotec.service.model.game.api.response.MatchupResponse>". Dagger resolves bindings by that exact key, not by the field's type. The cast to the FileCacheStore type is unchecked, so the compiler accepts it, but the declared element type says something different from what the key names. That mismatch is the defect: the adapter claims one cache type while asking the graph for another, and a wrong assumption would only show up when the binding is used.

The fix is to change the type, not the key. The key is what the graph binds, and LoginListener and MysteryBoxManager ask for the same IronBankCache keys. Renaming the key to FileCacheStore would probably leave nothing bound under it and break resolution. So I import IronBankCache from app.events instead of FileCacheStore and retype both the matchupCache field and its cast. The key string, the other bindings and their keys stay as they are. I still need to check that IronBankCache exists in app.events and that the bound object fits that type.

Other adapters need the same retyping: LoginListener's matchup and inventory caches and MysteryBoxManager's inventory cache, including the comment there that names the cast type. Where the helper's injected field or getter uses these bindings, it probably has to agree with the new type too. A test should build the graph, inject OnboardingGameHelper, and confirm that the matchup cache resolves under the IronBankCache key without a ClassCastException.